When a new factor arrives while a factor dialog is already open, the open dialog's four-minute countdown jumps back to the start. The old countdown keeps running unseen and can close the next dialog early. When a dialog closes by time-out or Back, the next waiting factor never appears. A server update to a factor's items is written into the shared factor, not into the one on screen, so a queued factor can pick up another factor's items, and the shown total never changes. Each dialog should keep its own countdown, queued factors should keep their own items, and the open dialog should show the updated items and total.

Right now every factor broadcast in MainActivity queues Constant.arrayList_service_factor_list, opens a dialog if none is showing, plays the ringtone and calls timerCode(). timerCode() creates a CountDownTimer that is never stored. Each arrival therefore starts another timer that writes to whichever txtTimer the latest dialog assigned. A factor that only joins the queue restarts the visible countdown of the open dialog. The earlier timer keeps ticking and can close a later dialog before its own four minutes are up. Nothing can cancel any of these timers.

Once a dialog is open, the queue only advances from the Ok and Cancel click handlers. Those are the only places that clear isDialogShowing and call showNextFactorDialog. If the dialog closes any other way, such as a countdown finishing or Back (the dialog is cancelable), isDialogShowing stays true and the queue stalls. I will move that logic into an OnDismissListener on dialogGetFactor. It stops the countdown, clears the flag and shows the next factor, and it runs however the dialog closes. Apart from Ok emitting changeFactorStatus, the two click handlers then only dismiss the dialog and reset txtTimer. The timer goes into a countDownTimer field. I will start it in showNextFactorDialog's flow, right after dialogGetFactor.show(), so a dialog that is never shown (finishing or destroyed activity) never gets a timer. The dismiss listener can only fire after show, so countDownTimer is set by then. I still need to check what the timer's onFinish does. If it dismisses the dialog, the listener takes over from there. If it also advances the queue itself, the next factor would be shown twice.

The update path has the other problem. MainService's onAddUpdateFactorBefore clears and refills the index and salariedChooseFetched lists of the shared Constant factor in place. factor_update_before then points the adapters at those same lists. Factors are queued by reference, so whichever object Constant holds gets rewritten. That is not necessarily the factor on screen, and a queued factor can be changed before anyone sees it. The total is never refreshed either. I could keep the in-place merge and only add the price refresh, but that leaves the wrong object being edited.

Instead, the service will leave the stored factor alone and send the raw reply in a "check" extra. MainActivity will keep the open dialog's factor in an itemFactorShow field, set when the dialog is built, and the dialog's txtPrice as a field. The receiver parses the reply with Gson. If its id differs from itemFactorShow.id, it returns. If the ids match, the reply replaces itemFactorShow, the adapters get its lists, and txtPrice shows amount_without_discount formatted as the dialog already formats it. Updates that arrive before any dialog exists hit a null itemFactorShow, or a null item if the extra is missing. The existing catch absorbs those, as it already does for the missing adapters. The service comment should describe the new handoff, and MapActivity, which relies on the same update, needs to refresh its lists and totals from the received factor.

The ringtone still plays on every arrival. That is wanted, so the comment keeps that part and drops the timer wording.

A test should queue a second and a third order behind an open dialog. It should check that the open dialog's countdown is unchanged apart from the elapsed time, and that the same dialog object is still open. It should trigger an item change and confirm the open dialog's total follows the customer-side amount_without_discount. After accepting, the next dialog should show its own items, stay open just under four minutes, close shortly after, and let the third order appear with its own rows.